When a flight schedule search runs again before the previous one has finished, both requests run to completion. The older response can land after the newer one and overwrite the screen with stale schedules, or with a stale error. Only the latest search should ever drive the displayed state.

In FlightSchedulesViewModel, the request path sets mutableUiState to Loading(true) synchronously and then starts a fresh coroutine in viewModelScope. That coroutine awaits flightSchedulesRepository.getFlightSchedulesResponse and posts the result. Nothing keeps track of earlier launches. A repeated search, such as a retry, a changed airport or a re-trigger after configuration, leaves the old coroutine running, and whichever response arrives last wins. That is a race on uiState.

I'll hold the launched coroutine in a private Job? field, cancel any existing job before launching, and store the new one. I prefer cancelling to tagging results with a request id and discarding old ones, because cancelling also stops the wasted work. This relies on the repository call being cancellable, which still needs a look. The Loading emission stays before the launch, so observers still see Loading first. A test should start two requests where the first one finishes later, and assert that only the second result reaches uiState.